Usage tracking must still work on machines where the hardware probes fail, for example a Windows setup that has no wmic. Today there is no check that activation tracking survives a failed probe. We want the Activate event still sent, with an empty cpu_brand, and not lost or crashed. We also want to confirm that closing the chat window after login returns the status bar to the login-needed state.

TrackService.activate gathers machine details such as cpu_brand, and on Windows it probably runs wmic to get them. On a machine without wmic that probe fails. If the failure escapes, activation tracking is lost, or the activation itself breaks. What I want is for a failed probe to give an empty value and for the Activate event to be sent anyway. Any change to the probes has to meet that. I'd rather test this by making the Windows path run where the tool really is missing than by mocking the probe, because that exercises the real failure.

So the test goes first, as Order(0). It starts a process with "true" before changing anything, so process launching is set up for the real OS. Then it sets os.name to "Windows 11", calls activate, and restores os.name in a finally block. It asserts that the Activate event carries an empty cpu_brand and clears the sink so later tests see no stray events. I also extend the Order(1) test: after PageLeave it waits for the status bar to show CodeRider: NEEDS_LOGIN, which pins down that the login page is back.